The device screen fragment keeps listening for bus events after its view is gone. Registration happens when the view is created but is only undone when the fragment itself is destroyed. A stale "user triggered the connection" flag can also make a problem-connection dialog pop up later even though the pod connected fine. The visibility-hint fallback can crash when the presenter was never injected. I want event handling tied to the view's lifetime, the flag reset once the pod is connected, and the visibility fallback to stop crashing when the presenter is missing.

Right now DeviceFragment registers with EventBus in onViewCreated but unregisters, and nulls `_binding`, only in onDestroy. When the fragment goes onto the back stack, the view is destroyed and recreated while the fragment instance lives on. So events keep arriving while no view exists. Handlers survive only because they go through `binding?.`. A second onViewCreated would then call register again on an object that is still registered, which EventBus probably rejects. The fix is to pair the teardown with the setup: move the binding release and the unregister into a new onDestroyView override. presenter.onDestroy stays in onDestroy because the presenter belongs to the fragment, not the view. The KDoc and the inline comment that describe the lifetime both need rewording to say onDestroyView.

In setUserVisibleHint, the catch block calls `presenter.getPodState()`. If the exception came from the lateinit presenter not yet being injected, that call fails the same way, this time outside any catch. setUserVisibleHint can run before injection, so this is a real crash path. I'll guard the fallback with `::presenter.isInitialized` and skip the refresh in that case. I'm not trying to keep the fallback alive some other way, because without a presenter there is no state to show. The KDoc should say the fallback is skipped while the presenter is uninjected.

`isPodConnectionTriggeredByUser` is cleared today only after a braceletConnectionProblem dialog is actually shown. If the user taps connect and the pod reaches CONNECTED, the flag stays true. A later connection problem that the user never started would then show a dialog as if they had. I'll clear the flag in setPodState when the state becomes CONNECTED, right after currentPodState is stored. That happens before the code that decides which states redraw the card, so it applies whatever the card does. The comment at the dialog site should mention both clearing points. Clearing on other states such as CONNECTING would be wrong, because the user's tap is still pending then.

Tests should pin down three things. After a destroy-view/create-view cycle, the fragment is registered exactly once and gets no events while its view is gone. setUserVisibleHint(true) with an uninitialized presenter does not throw. After a user-triggered connect reaches CONNECTED, a later failure shows no problem dialog.